Screens build their header bar by passing bare numbers such as 8, 10 or 24, and one even passes View.GONE, to choose which header buttons appear. Nobody can tell which buttons a screen gets. The header setup should say plainly which buttons each screen shows, with no change in what users see.

Right now LibManagerSetAct calls new BaseFrameHead(this, R.layout.lib_manager_set, 8, "管理员设置"), and the 8 is a bitmask of header-bar buttons. Other screens pass 10 or 24, and WritePublishAct passes View.GONE, which only works because its integer value happens to line up with the back-button bit. That makes the flags unreadable and easy to get wrong. I want named flags on BaseFrameUser, the ones that probably fit are BAR_VISIBLE_BACK, BAR_VISIBLE_REFRESH and BAR_VISIBLE_SUBMIT, used in every BaseFrameHead call. I'll keep the int bitmask and not move to an enum or a new signature, because callers combine bits, as 24 is BACK|SUBMIT and 10 is REFRESH|BACK. It also keeps BaseFrameHead's constructors untouched, including the boolean overload WebviewAct uses.

The main risk is a constant whose value differs from the literal it replaces. So I need to confirm BAR_VISIBLE_BACK is 8 and that the other combinations still add up to 10 and 24. Callers outside the com.bravatro.weibo package, such as LibManagerSetAct, also need an import of com.bravatro.weibo.BaseFrameUser. A check should pin down that the library manager settings screen still shows only the back button, and that the other screens keep their current header buttons.